The tab click handler refers to its base class, its function interface, the selected-tab state holder, the analytics event and the unit return value through short, unclear package names such as T9, S9, W, F3 and F9. These do not match the Kotlin, Compose and analytics types the rest of the app uses, so the class does not fit with its neighbours and probably does not build. It should use those real types, and keep its behaviour: tapping a different tab logs a "change_tab_" event, updates the selection, then notifies the dispatcher, and re-tapping the active tab does nothing.

Right now `TabChangeAction` extends `T9.Lambda` and implements `S9.Function0`. It holds the current tab in a `W.MutableState`, builds an `F3.AnalyticsEvent` and returns `F9.Unit.INSTANCE`. What these names mean is unclear. Neighbouring lambda classes are already moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `androidx.compose.runtime.MutableState` and `kotlin.Unit`, and the press event there is `analytics.PressButtonEvent`. This class has to line up with them.

I'll write the types as fully qualified names instead of adding imports. That keeps the edit confined to the spots that use them and matches how `f_2` declares its supertypes. The event becomes `analytics.PressButtonEvent`, and its name is built from `categoryType.apiPath`. The `key` field the class reads now probably does not exist on the category type, so that needs checking against `TabCategory`. The `defaultCode` read becomes `AnalyticsHelper.$stable`. That local is never used, so the swap changes nothing at runtime. Other classes that build or cast this lambda, such as the tab row content, probably still need a look so that they pass a Compose `MutableState` and expect a `Function0`.

The logic has to stay exactly as it is. The guard compares `$selectedTab`'s integer value with `$tabIndex`, not categories, so two tabs with equal categories at different positions still count as a change. The analytics call passes null as its second argument. The state is written before `$onSelected` is invoked, so the callback already sees the new index. A test should cover three things. Tapping the active index logs nothing and dispatches nothing. Tapping another index logs exactly one event named "change_tab_" followed by the category's `apiPath`. The state holds the new index by the time the dispatcher receives `categoryType`.